Resource and screen helpers are spread across several overlapping utility classes, such as AndroidUtil and AppUtils, and logging goes through both Logger and Logger3. Callers end up picking one at random, which makes the code harder to read and maintain. The wanted outcome is that callers, this share-card guide activity included, use one resource utility and one logger, with no change in behaviour.

This activity gets the status bar color and the adjusted corner radius for the custom card thumbnail from AndroidUtil.getColor and AndroidUtil.adjustDimension. Other screens get the same kind of help from AppUtils, and some log through Logger3 instead of Logger. The duplicated helpers are the root problem. I am moving everything onto a single ResourceUtil and a single Logger. I don't want to keep thin forwarding wrappers, because they would keep the old names alive. Here that means swapping the import and the two call sites. The color resource, the dimension lookup and the rest of the bitmap handling stay exactly as they are.

ResourceUtil has to offer getColor and adjustDimension with the same behaviour as AndroidUtil, and other callers need its startActivityForResult, getResources, dp2px, getDrawable and screen-size methods. I still need to check those signatures and return types match. Every other file that imports AndroidUtil, AppUtils, Logger3 or StringUtil3 needs the same rewrite before the old classes can go. A build, plus a quick look at the guide's status bar color and thumbnail corner radius, should confirm nothing changed.